The ArcaneSorcerer2 entity class is full of casts that do nothing. Entity types are cast to raw EntityType, the server level to Level, the sorcerer to LivingEntity, and there is explicit Byte boxing and unboxing around the synced casting flag. There is also a redundant instanceof-then-cast pair inside the cushion goal. This noise hides what the code does and leaves raw-type warnings. The class should read cleanly with the same behaviour: the same entities spawned at the same spots, the same cooldowns, the same casting-state syncing. The same tidy-up applies to the sibling sorcerer and servant classes.

Right now the class spawns Cushion and UpdraftBlast entities with `new Cushion((EntityType) ModEntityType.CUSHION.get(), (Level) serverLevel)` and the UpdraftBlast equivalent. That means the registry object is cast to a raw EntityType, and a ServerLevel that is already a Level gets cast to Level. `blast.setOwner((LivingEntity) this)` and the spell calls `CastingSound`, `useParticle` and `mobSpellResult` all cast the sorcerer up to LivingEntity, even though it already is one through HuntingIllagerEntity. `isCastingSpell2` calls `.byteValue()` on the synced data value, and `setIsCastingSpell` wraps its argument in `Byte.valueOf((byte) id)`. Cooldown assignments wrap the enum constant in pointless parentheses, as in `(Sorcerer2Spell.CUSHION).cooldown`.

None of these casts change what the code does. Upcasts and casts to a raw type are erased at compile time, and boxing is what autoboxing does anyway. The cost is readability, plus raw-type warnings from the `(EntityType)` casts. The raw cast also hides whether the generic type of `ModEntityType.CUSHION.get()` lines up with the constructor's parameter. That is the one thing to check: if the registry is typed as something like `RegistryObject<EntityType<Cushion>>`, then passing it straight through compiles. If the constructors take `EntityType<? extends Cushion>` or similar, it compiles too. If it fails to compile, the cast was doing real work and I'd need to look at the registry declaration rather than put the cast back. The sibling CustomWizardServant has the same cast, so the same check applies there.

In the CastingSpellGoal-style goal that handles the cushion, `m_8056_` checks `instanceof ServerLevel` and then casts again on the next line. I'll switch it to a pattern-matching `instanceof ServerLevel serverLevel`, the form the tick method in this class already uses. The scope doesn't change: `serverLevel` is only used inside the if body. The cooldown assignment stays outside the if, as before, so the cushion cooldown is still set even when no ground is found or the level isn't a server level. I'm not touching that logic.

For the data accessor, `m_135370_(IS_CASTING_SPELL)` returns a Byte, since the accessor is presumably declared with Byte. Comparing it with `> 0` auto-unboxes, and `(byte) id` auto-boxes in the setter. The accessor can't hold null once it's defined with a default, so unboxing behaves exactly as `.byteValue()` did. The narrowing `(byte) id` cast has to stay, because it actually truncates an int.

I'll apply the same tidy-up to the siblings so they read consistently. That means removing the `(EntityType)` casts and the `(Byte)` unbox in CustomWizardServant, the redundant float casts in its look-at call, and changing `((Mob) e)` to pattern matching there. ArcaneSorcerer3 gets its `(Byte)` cast dropped. ArcaneSorcerer6 has a `(int)` cast on an int subtraction that can go. AbyssSentinel gets its `(SimpleParticleType)` cast removed along with the import that then goes unused. Every cast I remove should be checked to be either an upcast or a no-op conversion before I delete it. The float-cast removal depends on `m_8085_` and `m_8132_` returning int, which widens implicitly to float, so the result is the same.

There's no behaviour to test beyond compiling and a smoke check. Spawn ArcaneSorcerer2 and confirm it still drops a cushion under itself when falling over air, still summons three updraft blasts, and still shows the casting animation on the client, which covers the casting byte sync. A unit test could pin `setIsCastingSpell(n)` so that `isCastingSpell2()` on the client returns true for nonzero n and false for 0.